The same small "build a message into a presized StringBuilder" helpers are scattered across several unrelated utility classes. We want one shared text utility that every caller, including the task future's pending description, relies on. The description text and its output must not change.

Today pendingToString in TaskFuture reads the delegate's toString and passes a StringBuilder presized to the text length plus 7 ("task=[" is 6 characters, "]" is 1) to StringUtil.concat with the three parts. Other callers use similar helpers from different classes, such as Messages.withValue and ProgressTextUpdater.concat. The same job in several places is the problem. I'm consolidating on one textutil class, Concat. Its append method appends each part to the given builder and returns its text, so the call here stays a one-for-one swap with the same capacity hint and the same "task=[...]" result.

When the delegate is null, the code still falls back to super.pendingToString(), so that path needs no change. Other files switch to Concat.concat for the text-plus-int case. Any remaining uses of StringUtil probably still need a look before it can go. A test should pin pendingToString to exactly "task=[" + delegate text + "]" while a delegate is set.